The payment-type response callback in ZlPayV3Activity matches the request by the bare number 1006. Nothing ties that number to where the request id is defined, so the two can drift apart. The callback should refer to the id by a meaningful name that is shared with the request side.

Right now onRestComplete switches on restRequestBase.getId(). Only the branch for 1006 does anything: it calls mBtnConfirm.updateState(1) and reads the pay method back from the request. Every other id is ignored but still reported as handled. The comment has to explain what 1006 means, which shows the literal does not say it. If the id behind this request is ever renumbered, this case would stop matching without any error and the confirm button would never update. RequestManager is probably where request ids are assigned. I'll use its REST_ID_PAY_ORDER_BY_PAYMENT_TYPE constant instead of declaring a second local constant, because a local copy could drift in the same way. I still need to check that the constant exists, equals 1006, and is a compile-time constant, since a switch case label requires one. I'll also reword the comment to drop the number.

Behaviour should not change, so nothing else should need to change. A test should deliver a response whose request id is the payment-type id and check that the confirm button state updates. It should also deliver an unrelated id and check that it is still reported as handled without any effect.